On the agreement overview screen, rows go stale or show the wrong state as the list updates or scrolls. A detail row whose description was once empty can stay hidden after it gets text. A divider hidden on a last-in-group row can stay hidden when that view is reused for a middle row. The notifications warning can keep an old value when a row binds unchecked. Product, amount and one-off amount rows do not refresh when their data changes on resubmission. Every row should always show exactly what its current data says.

The adapter's bind methods set view state only on one side of a condition. In the detail row, a null or blank `details` sets the description to `View.GONE`, but a non-blank value only sets the text and never makes it visible again. The divider works the same way: `BorderStyle.BOTTOM` hides `detailDivider`, and no other branch shows it. RecyclerView reuses views, so a holder last bound as a bottom row, or with empty details, keeps those hidden views when it is bound to a different row. The fix is to set visibility on both branches so each bind is complete. I prefer this to resetting everything at the start of bind or in `onViewRecycled`, because the state for each view is then decided in one place.

The notifications row has the same flaw. Binding variable 76 is written only when `checked` is true, so a recycled binding can keep `true` from an earlier row while the new row starts unchecked. I will always write it, as `checked && !areNotificationsEnabled()`. That matches the comment's meaning: true only while the switch is on and system notifications are off. The click listener updates `checked` afterwards; I am not changing it here, but whether it keeps variable 76 in step when the switch toggles still needs a look. The hard-coded indices 63 and 76 are unclear as names, so I leave them as they are.

The DiffUtil callback only compares full contents for a few row types, and the comment says every other matching pair counts as unchanged. So `ProductItem`, `AmountItem` and `OneOffAmountItem` are never rebound when their values change. I will add equality checks for those three and update the comment's count to seven. These item types probably have structural equality, likely as data classes; I should confirm that, because without it the `==` checks always report a change and the rows rebind on every resubmit.

Tests should cover a few cases. Bind a detail row with blank details, then bind the same holder with text, and assert the description is visible. Bind a `BOTTOM` row, then a non-bottom row on the same holder, and assert the divider is visible. Bind an unchecked notifications row and assert variable 76 is false. For the diff callback, assert that `areContentsTheSame` is false for product and amount items with different values and true for equal ones.